On a stock's fund tab, the intraday net inflow line chart in the capital flow section does not show the net inflow through the session. Each point's net flow value is currently taken from the item's timestamp, so the line and its labels show figures that have nothing to do with money. The chart should plot each point's net inflow amount, label the highest and lowest values in 万, and run the line from the session's open at the left edge to its close at the right. Without this, users get a misleading picture of capital movement.

In CapitalFlowPresenter, each JSON item becomes a CapitalFlowLineChart.DataPoint. price is set from "amount", but netFlow comes from JsonParser2.getLongOrZero on "timestamp". The chart then treats epoch timestamps as net inflow, so its scale and its extreme labels are nonsense. The fix on that side is to read netFlow with getDoubleOrZero from "amount", the same field price uses. I am leaving the presenter's parsing structure alone; only the field for netFlow changes.

The existing test, capitalFlowChartsDrawAtTheirHeight in SDPageFundFragmentTest, only checks that the flow charts have a positive height and that the pie draws its slices from 12 o'clock. That is why the wrong field went unnoticed. I am extending the test rather than adding a separate one, because the fragment is already shown and laid out there under GraphicsMode NATIVE. I take the view with id stock_detail_tab_fund_capital_flow_linechart and draw it onto a bitmap-backed Canvas subclass. That subclass overrides drawText to collect labels and drawPath to take the path's bounds into a RectF. This checks what the chart actually draws, not its internal data, so a future change to the chart's drawing code will still be covered.

The assertions need to stay tight. The labels must include "30.00万" and "-5.00万", which should be the highest and lowest net inflow in the served data. A negative extreme matters because a timestamp could never produce one. The path's right bound must go past 95% of the view width, which checks that the line spans the session to its close rather than stopping short. Those label strings rely on the test server's fixture amounts, so the fixture and the chart's 万 formatting probably need a look to confirm they match. Overriding drawPath records only the last path drawn. If the chart draws more than one path, the line may not be the last, so I should check that before trusting the bound.